Tests that need a signed-in user either plant the user straight into shared preferences, with no server session behind it, or repeat the login screen steps inline in each test. Tests should be able to sign a user in the way the app really does, through the login screen against the stub server, with one short shared call.

Today the AppTest base class has loginAs, which writes a user through OperateUserInfoSPUtil.saveUserInfo and sets the "source" pref to staff or traveller. That skips the server, so the stub server probably holds no session for flows that depend on one, such as the staff start and service-platform tests in MineTabsTest. AccountJobsTest works around this by driving LoginActivity by hand and then waiting on MainActivity. I want one helper in the base class that navigates to the login route through ARouter, fills the job-number and password fields, taps login, and waits until the activity is finishing.

I wait on finishing rather than on MainActivity because a staff account probably lands on EmployeeMainActivity instead. Each caller can then await its own screen, as deleteTheAccount does with accountSet(). The helper needs imports for RouteConstant and LoginActivity. Callers in AccountJobsTest and MineTabsTest should switch to it. A test should pin down that both a traveller and a staff number end up signed in with the server's session.